Several callbacks and locals across the app still carry placeholder names such as arg0, arg1, b, b2, b3 and r2. This makes the points callback in the settings screen and the app-filter logic hard to read. They should get descriptive names, with behavior left exactly as it is.

In Setting, getUpdatePoints(String arg0, int arg1) copies arg1 into the pointTotal field and builds displayPointsText as " (" + pointTotal + ")". It then posts mUpdateResults through mHandler, because the callback may run off the main thread. getUpdatePointsFailed(String arg0) is empty. I'm renaming the parameters to currencyName, pointTotal and error. Once the int parameter is called pointTotal it shadows the field, so the assignment must become this.pointTotal = pointTotal and the string must read this.pointTotal. If the assignment stays unqualified, the field is never updated. The string would still be correct, but anything that later reads the field would see a stale value.

The same cleanup goes into Main. The filter flags become knownShown, popularShown and enabledShown. The system-tab flag becomes showSystemApp, and the boot-time strings become bootTime and storedBootTime. Preference keys, defaults and conditions stay untouched. A test should check that a callback with 120 points sets the field to 120 and the text to " (120)".